In the add-device and accept-request calls, the parameter that carries the requester's ID is named `requestId`. Readers take it for a request identifier, but its value is sent as `requesterId`. Rename it so the signatures say what the value is, and leave behavior unchanged.

Right now `CallManager.addNemoByNumber` and `agreeAddNemoRequest` take a `long requestId` and put it into the request map under the key "requesterId". The `BusinessModule.addNemoByNumber` wrapper passes it through under the same misleading name. The value is the ID of the user making the request, not of a request. Anyone reading the signature could reasonably pass a request ID and get a wrong body. The fix is a rename to `requesterId` in all three methods so the parameter matches the map key.

I won't change the map key itself. Whatever receives this body probably expects "requesterId", and the aim is clarity, not a wire change. Since Java parameter names aren't part of the call contract, callers need no edits. The "message", "authorityRules" and null-rules handling stay as they are. A test should check that the value passed in still appears in the map under "requesterId", for non-null rules and for null rules.